When a form containing a plus/minus counter field is edited and saved, the value the user set in that counter is not picked up, so the update loses it. The update should read the counter's current value, the same way other numeric fields are read.

In mymodel_form_update, the switch over field types builds value_field for each entry of FormObj. Types like auto-increment and datetime-local have their own branches. A "minus_plus" field has no branch at all, so the counter's value never reaches the saved record. The control built by gui_button_plus_minus holds its number in an EditText whose id is the field position. Like num_save, I can look it up with mLinearLayoutParent.findViewById(pos_field) and read its text. I won't write a new getter tied to the widget's internals. If the view isn't found under that parent, I return an empty string rather than crash.

The lookup depends on mLinearLayoutParent being the layout of the form actually on screen. Several modals can be open, and each needs its own layout. So FragmentBroadcast now looks up linearlayoutParent fresh from each rootView instead of caching the first one. GenericFormActivity and WebViewActivity now take R.id.linearlayoutParent from the activity itself instead of calling choose_layout_root. Other callers of choose_layout_root probably need the same check. A test should open a form with a plus/minus field, change the count, save, and confirm the stored value. It should also cover the same flow inside a second modal.